Several ad callback classes carry names like SpinActivity$2, SpinActivity$2$1, SurpriseActivity$2, DailyCoinActivity$3 and FavoriteActivity$3. These names say nothing about what the classes do. The `$` form is also easy to confuse with compiler-generated inner classes. Give each one a clear name that says what it is for, and update every reference and comment so the ad flow in the activities stays readable.

Right now callAds in SpinActivity loads a rewarded ad by passing `new SpinActivity$2(this, userId, token)` to RewardedAd.load. That load callback then attaches SpinActivity$2$1 as the full-screen content callback. The comments in callAds and showRewardedAd also refer to these classes by their `$` names. To find out which class dismisses the loader or shows a pending ad, a reader has to open each file. I'm renaming the pair to SpinRewardedLoadCallback and SpinRewardedContentCallback. The interstitial callbacks in SurpriseActivity, DailyCoinActivity and FavoriteActivity get matching names (SurpriseInterstitialLoadCallback and so on). Each name then states the activity, the ad type and the callback role.

This is only a rename. Constructors, fields and onAdLoaded behaviour stay as they are, and I'm not folding the classes back into anonymous inner classes because other code reads their public fields directly. I have to update the two comments in SpinActivity, the instantiation in callAds, and the reference inside the load callback. I also have to check that the interstitial callers in the other activities now use the new names. The main check is that everything compiles. A quick run of the spin flow should confirm that pendingRewardShow still triggers showRewardedAd once the load finishes.